The response classes in com.sky.sea.net.response parse JSON through a helper whose class and method names (iIu4e28LLL1, ILL, Ll丨1, IL1Iii) say nothing about what they do. Maintainers cannot easily tell what parsing library is used or how it behaves. These classes should parse with plain, recognisable Gson calls. Parsing behaviour should stay the same.

GetCheatAppListResponse builds an iIu4e28LLL1 and calls ILL(json, GetCheatAppListResponse.class) to read one object. To read a list it calls Ll丨1 with the getType() of an anonymous IL1Iii subclass. The shapes match Gson's fromJson(String, Class) and fromJson(String, Type), with TypeToken capturing the generic list type. So I plan to move straight to com.google.gson.Gson and TypeToken rather than wrap or rename the unclear helper. That should probably make the helper unused here. I keep the anonymous-subclass form because that subclass is what keeps List<GetCheatAppListResponse> available at runtime. A bare class literal would lose it to erasure.

The null guard and the try/catch that prints the stack trace and returns null stay exactly as they are. So do the unused ArrayList initialisation and the early null returns. SavePicResponse, SignInListResponse, RedTopTenResponse and the other response classes follow the same pattern and need the same swap. The build must have Gson on its classpath, which I still need to confirm. A test should parse a sample object and an array into populated instances, and check that malformed JSON returns null.